The import tests break as soon as the diary holds anything other than the one note each test adds. The auto-export round trip expects exactly one exported file and one imported entry. The CSV import test expects the note list to be exactly "Walk". Nothing checks that turning on the auto-export switch actually schedules anything. The dialog-confirm helper is also defined locally although other backup tests need it too. I want these tests to hold whatever notes already exist, and I want coverage showing that switching auto export on arms a daily alarm.

Right now `autoExportedXmlImportsBack` adds "First", runs the export, and waits for `e.successCount == 1`. It then waits for the file browser to list exactly one item and for `importState == 1`. Finally it asserts `titles()` equals "First,First". The CSV test likewise asserts `titles()` is exactly "Walk". All of this assumes the database starts empty. If it holds other notes, probably seeded entries or state left by earlier setup, auto export writes more than one file and every one of those equalities fails. The real behaviour is still correct; the test is just too strict.

My fix is to measure the starting point instead of assuming it. I take n from the number of titles after adding "First". I wait until the auto-export directory holds n files, the browser shows n items, and `importState` reaches n. Then I assert the title count has doubled to 2n and that "First,First" still appears somewhere in the list. I wait on the files on disk rather than on `successCount` because the file count is what the import screen actually consumes, and it does not depend on how the counter is kept. For the CSV test I check that "Walk" is among the titles rather than the only one. Counting by splitting on commas is a little fragile: a title containing a comma would skew it. The notes these tests add have no commas, so that is acceptable here.

The local `confirm()` and its `ShadowAlertDialog` and `DialogInterface` imports go away. Other backup-screen tests now need to click a dialog's positive button too, so the helper belongs in the shared `BackupTestUtil`, which this class already imports statically. Before relying on that I still need to check that it clicks the same button.

The new test opens `PrefAutoExport` and reads the `tb_01` toggle. If the toggle is already on, it clicks once to turn it off, then clicks again so the off-to-on transition always happens. That way the result does not depend on the saved preference. It then asks the shadow `AlarmManager` for the next scheduled alarm and requires its interval to be `INTERVAL_DAY`. That pins down the intended behaviour: enabling auto export schedules a repeating daily job, not a one-off alarm or nothing at all.